The consumer app's Koin setup can't be assembled piece by piece. Each DI file builds its own module, so a module whose screens or data sources don't compile yet can't be left out without breaking the rest. Modules should be enabled one at a time, with the unfinished ones parked until they compile.

Right now this file declares uiModule directly with module { }. Its VideoViewModel, GoldBalanceViewModel and ProfileViewModel entries are built inline with get(). Other DI files are being turned into plain Module.() -> Unit builder lambdas. The wrapper file then wraps each one in module { builder(this) }, which lets a wrapper be commented out and dropped from allModules while the others stay active. To fit that pattern I'm changing uiModule into a uiKoinModule lambda of type Module.() -> Unit and importing Module in place of the dsl module function. I considered keeping module { } here and commenting the whole file out instead, but that would break the shared wrapper convention.

The video, gold balance and profile entries switch to named definitions (VideoViewModelDefinition and the others), like the single(definition = …) style in providers. I still need to check that those definitions exist and resolve the same constructor arguments. The named("sent") view model keeps its parametersOf destructuring of the Int userId. The "global"-qualified argument also stays as it is. For now the wrapper comments uiModule out until the screens' view models compile. A test should load allModules and check that the active definitions resolve.